The dashboard activity's public state fields have unclear names: "isFragmentAdsInfo" and "isFragmentVitrinDetail" read like type checks rather than open-state flags, and "credit" does not say it holds display text. Give them clearer names, without changing behaviour, so the fragments that use them are easier to read.

Several fragments reach into ActDashboard and write or read its fields directly. FragmentAds stores the FragmentAdsInfo instance on the activity and then sets isFragmentAdsInfo to true, which probably marks that the ad detail screen is showing, perhaps for back handling. FragmentVitrin does the same with isFragmentVitrinDetail after showFragment. FragmentScoreList passes the activity's credit value through Utiles.parseNumber to check gift eligibility, and appends it to the header title, so it is really a string. I am renaming these to isAdInfoOpen, isVitrinOpen and creditText.

This is a pure rename. The values assigned and read stay the same, so behaviour must not change. The fields are declared in ActDashboard and are probably read there and in other files, likely in onBackPressed or in the code that sets the credit. Every reference has to be updated together or the build breaks. The compiler will catch any I miss. A quick manual check that opening an ad, opening a vitrin item, and the score header still work is enough.